On the forgot-password screen, tapping the code button can misbehave in two ways. When the phone field is disabled and prefilled, the number is validated from the field's text rather than from the number that gets sent. Starting a new countdown can also leave an earlier one still running, so the button label flickers or resets at the wrong time. Sending the code should validate exactly the number being sent, and only one countdown should ever drive the button.

In the codeButton click handler, once canResend is true, the code checks Validation.isMobile against userPhone.text. But the number it passes to getMobileCode is phone when userPhone is disabled, and the field's text only when it is enabled. So in the disabled case we validate one value and send another. If the disabled field is empty or formatted differently, a valid phone is rejected, or a bad one gets through. I'll validate the same conditional expression that picks the number to send. I'm keeping this as a small inline fix rather than pulling the number out into a local variable.

startCountDown assigns a new Flowable.intervalRange subscription to countDownSubscription without disposing the old one. Calling it twice leaves two timers writing to the button. Disposing any existing subscription first covers this, and the safe call handles the first run. A test should check that validation uses phone when the field is disabled, and that a second startCountDown leaves only one countdown updating the button.